Many network error handlers across the app read values from HttpException and then do nothing with them. In some places a message and a result are fetched into unused local variables; in others the getters are called and their return values are simply dropped. This dead code clutters the error paths and makes it harder to see what each one actually does. The unused reads should go. Every response-code check, token refresh, retry and toast must behave exactly as before.

In the settings activity, four onError callbacks cast the throwable to HttpException, read the code into responseCode, and then call httpEx.getMessage() and httpEx.getResult() as bare statements. The results are thrown away. Only responseCode feeds the branches that follow: the 401 refresh-and-retry, the 400/401 messages in one request, and the 404 open-account prompt in another. I'm deleting only those two discarded calls and keeping the cast and the code read, because the branching depends on them. These getters read the exception's fields, so dropping them should not change behaviour.

The same cleanup applies to the other error handlers. Where a handler only assigned to unused locals and then shows a toast or an error view regardless, the whole instanceof block can go. The import of HttpException then becomes unused and should be removed. Where a handler still uses getResult, as in the register flow that parses the error body with Gson, that call has to stay. I'll check each remaining file for surviving uses before removing an import. No new tests are needed for the logic. A build with unused-variable and unused-import warnings, plus a quick check that each handler still reacts to 401 and the other codes as before, should confirm nothing changed.